Several repository and model classes import RxJava's Disposable under an unclear alias, c_2. Types, casts and comments then read as c_2, which hides that they refer to io.reactivex.disposables.Disposable and slows down review. The classes should use the plain Disposable name everywhere. Behaviour must stay exactly the same.

In BusinessDataRepository the import renames io.reactivex.disposables.Disposable to c_2. Both manager.add calls cast the subscription result with "as c_2". One comment also says the cast to c_2 throws ClassCastException. The alias adds nothing: the file shows no clash with another type named Disposable. So I drop the alias, import Disposable directly, and use that name in the casts and in the comment. I keep the casts. Removing them or changing what RxSubscribeUtil.observeAndSubscribe and RxSubscribeHelper.subscribeWithCompose return would be a separate change. It would also silently alter when a ClassCastException can occur.

The same alias sits in several other classes, including BaseApiModel, UserPropertyRepository, UnionApiClient and SyvaVikApi. I rename it there too, covering parameter types, return types, fields and map value types, so the whole codebase uses one name. A file that also imports Disposables still compiles, since that is a different name. This is purely a compile-time rename, so no new test is needed. A clean build plus the existing tests should confirm it. I still need to search the project for any leftover c_2 reference so nothing fails to resolve.